The lounge reservation confirmation screen gets every user-visible string (plan name, one-day time label, yen price, OK and Cancel buttons, app bar title) through `t1_2.L` and `t1_2.M`. Their names say nothing about what they do, so the composables are hard to read and review. The sibling lounge screens (check-in, receipt, reservation) are moving to the standard Compose string resource API. This screen should match them. Every label must still render exactly as it does now, including the formatted price.

Every string in the confirmation composables goes through a helper called `t1_2` from the `n7` package. The one-argument form `L(id, composer)` covers the plain strings: `lounge_common_plan_oneday`, `lounge_common_plan_regular`, `lounge_common_time_oneday`, `lounge_confirm_ok`, `lounge_confirm_cancel` and `lounge_confirm_appbar_title`. `M(id, args, composer)` covers the one formatted string, `lounge_common_yen`, with `uiModel.price` as its argument. From the call sites it is probably a thin wrapper over the normal Compose resource lookup, but its name doesn't say so. Anyone reading the screen has to open it to be sure.

The neighbouring lounge screens are switching to `StringResources_androidKt.stringResource`. This file should follow so the feature reads one way throughout. I could alias or wrap `t1_2` under a better name instead. That would add a second indirection, and the file would still differ from its siblings. Calling the standard API directly is the smaller and clearer step.

The standard call has one more parameter than the helper: the trailing `$changed` int. I pass 0 everywhere. That claims no stability information about the arguments, so the call is always evaluated fully. That is the conservative choice, and it is the same value the sibling screens use. For the price I use the overload that takes the id, the `Object[]` of format arguments, the composer and the flag. The `new Object[]{uiModel.price}` array stays as it is, so the yen formatting keeps the same single argument. The import of `n7.t1_2` is replaced by the `StringResources_androidKt` import. I need to check that nothing else in the file still uses `t1_2`, or the build breaks.

The structure around these calls has to stay untouched. The group markers (`startRestartGroup.g(...)` / `F()`) around the plan and time branches stay. So does the `isOneDay` branching, where a one-day plan gets the fixed plan and time strings and a regular plan gets `lounge_common_plan_regular` with `uiModel.timeDuration`. The unreachable `throw new j7.u0_2()` arm and the `d9.h_2.c(timeText)` call on the duration path also stay. The OK button's remembered click handler (rebuilt when uiModel or onOkPressed changes), `SecondaryButton`'s mask `shiftedDirty & 7168 | 48`, and `BackAppBar`'s `realMask & 112` do not depend on the text arguments, so they stay as they are. Only the text argument changes in each case.

The other lounge screens get the same substitution. That covers the check-in top bar and plan/price rows, the receipt title and issue button, and the reservation app bar and time label. Some of them also move their navigation-bar insets padding to the accompanist API. This file's hunks don't touch insets. I should still search the rest of the project for leftover `t1_2` callers so the helper can eventually go.

A test should render the confirmation content with a one-day model and with a regular model. For one-day, it checks that the one-day plan and time strings appear. For regular, it checks that `lounge_common_plan_regular` appears together with the model's `timeDuration`. It should assert that the price shows through the `lounge_common_yen` format with the model's price filled in. It should also cover the OK and Cancel labels, whether the OK button or the loading indicator is shown, and the app bar title. Existing screenshot tests of this screen should pass unchanged.